When the device reconnects, the app should offer to sync the cart built up while offline, but nothing happens. Reconnecting on a screen without a drawer footer can also crash the app. Reconnecting should bring up the sync prompt and never crash.

Right now `onReceive` treats any active network that is connected or connecting as online and passes that to `activity.setConnected`. BaseActivity now stores this state through `setNetworkAvailable`, so that call has to change. On reconnect the receiver hands `BaseActivity.runConnectivityChange` an empty `Runnable`. That is probably why the offline cart is never offered for syncing: nothing runs. The fix is to pass `SyncCheckRunnable(this)`, which reloads the cart from the database and shows the sync popup. `SyncCheckRunnable` reaches the screen through `holder.activity`, so `activity` can no longer be private. The runnable itself now reads the dialog as `SweetAlertBox.dialog`.

The drawer-footer tap uses `drawerFooter!!`. Screens that have no drawer would throw on the UI thread when the connection returns. A footer with no children would too, because `getChildAt(0)` returns null. Safe calls let both cases skip the click instead of crashing. Tests should check three things: a reconnect on an activity with a null or empty footer does not crash, a reconnect triggers the sync check, and a disconnect does neither.